The image-recognition camera setup chooses its lens through a project-local `CameraSelection` type from the `camera.image` package instead of the standard CameraX selector that the rest of the camera stack uses. We want the activity and its bind runnable to pass and store the standard CameraX selector, so that camera binding follows the library's own type and stays consistent with the other CameraX pieces already in use here, such as `Preview` and `ImageCapture`.

Today `CameraBindRunnable` takes a `CameraSelection` from the `camera.image` package in its constructor, keeps it in the `cameraSelector` field, and copies it into a local in `run()`. `ImageRecognizeActivity` builds the runnable with `CameraSelection.DEFAULT_BACK_CAMERA`. The neighbouring imports already come from `androidx.camera.core`, namely `Preview` and `ImageCapture`. This selector, like `CameraUseCase` and `UseCaseBuilder`, comes from a local package, so the binding path mixes two type families. The fix is to use `androidx.camera.core.CameraSelector` for the field, the constructor parameter and the local, and to pass `CameraSelector.DEFAULT_BACK_CAMERA` from the activity. I keep the field and parameter names so the body of `run()` barely changes. I am not wrapping or converting the local type, because that would keep the duplicate alive for no benefit.

Whatever consumes `selection` further down in `run()`, probably the provider's bind call, must accept the CameraX type. That call and any other users of `CameraSelection`, such as `CameraUseCase` or `UseCaseBuilder`, still need a look, and the local class may then be removable. A test should confirm that the back camera is still the one bound and that the preview still starts once the provider future completes.